The item-stack matching branch in the Parser's comparison code wraps every comparison and cast in extra parentheses, which makes it hard to read and review. It should be cleaned up for readability while matching exactly the same stacks as it does today.

Right now, when the object is an ItemStack, the method treats two empty stacks as a match. Otherwise it returns true only when three checks all hold: the same item via func_77973_b, the same value from func_77960_j, and a pass from ItemStack.func_77970_a on the cast object and the stack. Each of the three terms sits in its own redundant parentheses, and the cast inside the last call is parenthesised again. That clutter is the only problem. The logic is correct.

I want to drop the extra parentheses and keep the order of the operands and the && chain exactly as they are. In Java, member access binds tighter than a cast, so the parentheses around each cast that is followed by a method call must stay. Both == comparisons also bind tighter than &&, so evaluation and short-circuiting stay the same. I'm keeping this as a pure tidy-up and not rewriting it into a helper or changing what it compares. A test should confirm that matching stacks, stacks that differ in item, in func_77960_j value or in NBT, and the empty-stack case all give the same results as before.